The code that picks a preview image for video articles names its two file URLs `file1` and `file2`. Those names read as file objects, not URL strings. In the related share code the same values go by `url1`/`url2`, and nearby `file1`/`file2` there are `Article2FileEntity` objects. I want the names to say clearly that these are the first and second URLs, and to match the share code. Behaviour must not change.

In two places in `ArticleListPage`, the video branch of the item binding and the spot that fills `imageurl`, the code takes the first two entries of `getmFileList()` when the list has more than one. It stores their `getmUrl()` values in `file1` and `file2`. Then it picks the picture URL: the first one if it is non-null and contains ".jpg" or, lowercased, ".jpeg", otherwise the second. The binding branch also sets `videoUrl` with a ternary that tests `file1.contains("")`. The names are the only problem. They hide that these are strings, and they clash with `CircleArticleView.shareArticle`, where `file1`/`file2` are entity objects and the URLs are `url1`/`url2`. I'm renaming that method's values to `firstFile`/`secondFile` and `firstUrl`/`secondUrl` as well, so one vocabulary runs through both classes.

I'm keeping this to names only. Every condition, the order of the null check and `toLowerCase()`, and each ternary's result keep the same logic. I'm not rewriting the ternaries as if/else, and I'm not pulling the jpg check into a helper. That would widen a rename into a restructure and make review harder. The `contains("")` test in the `videoUrl` ternary reads oddly, but it stays out of this rename. A test should pin down picture selection: a list whose first URL ends in ".JPEG" picks the first URL, a null or non-image first URL picks the second, and a list with one entry leaves the values untouched.